The QQ picture scan in QQImgPresenter runs through a set of short, unclear classes (fo0, bp0, lo0, t3, g81, tp0, ps) rather than the RxJava library the project already uses elsewhere. That makes the scan hard to read and hard to test. The scan should run through standard RxJava with the same behaviour: collect files from the three root folders off the main thread, then report back on the main thread. The QQ video presenter has the same problem.

Right now the scanning method builds its stream with fo0.n and a bp0 callback named a, taking a lo0 emitter. The callback collects files under rootPathA, rootPathB and rootPathC, emits an empty string and completes. The chain then calls L(t3.a()) and Y(g81.b()) and subscribes with b(...) using a tp0 observer whose onSubscribe takes a ps. Judging by the call shape, and by the fact that the code they feed into calls onNext and onComplete, these are probably Observable.create, observeOn(main thread), subscribeOn(io) and subscribe. I'm mapping them one for one onto io.reactivex types: ObservableOnSubscribe, ObservableEmitter, AndroidSchedulers.mainThread(), Schedulers.io(), Observer and Disposable. I'm keeping the existing order of observeOn then subscribeOn instead of reordering it. That order still puts the work on io and the delivery on the main thread, so reordering would be cosmetic.

QQVideoPresenter needs the identical swap, and the project has to depend on RxJava2 and RxAndroid. It's worth checking whether anything else still imports the old cc.ads types. A test should pin down the end-to-end behaviour under Robolectric. A file placed under the scan root should be listed by date on the picture page once the main looper runs. Selecting it and deleting it should remove the file and reset the size to "0B".